When an asset bundle download finishes, the device keeps a partial wake lock that is never released, so the CPU stays awake and drains battery long after the task is done. Also, when the download manager query returns no cursor, or an empty one, the loop stops silently and the games manager is never told the download failed. Both should be fixed.

Right now the wake lock is acquired in the pre-execute step, but it lives only in a local variable there. Nothing ever calls release on it, so the partial wake lock outlives the task. To release it later I need to keep a reference, so I'll turn it into a field of AssetBundleDownloadTask. Then onPostExecute releases it first thing, before the file-moving work, since that work runs inside a try and could throw. I guard the release with a null check and isHeld(), so a lock that was never created or is already released does no harm. A timeout-based acquire could also work, but a download has no fixed length, so an explicit release at completion fits better.

In the polling loop, a null cursor or a failed moveToFirst() currently just breaks out. No status is reported, so ThirdPartyGamesManager is probably left thinking the download is still in progress. Before each of those breaks I'll call setFilesDownloadStatus("fail"), matching the status-string style that manager probably already uses. A test should check two things: the wake lock is no longer held after onPostExecute, and a null or empty cursor leads to a "fail" status. The cancellation path may still keep the lock and needs a look.